In AdvanceFeatureDialog, several names don't match what they hold. The local holding the context's text colour is called backgroundColor, though it colours the subtitle text and tints the close icon. The click handlers name their View parameter `it`, which reads like a lambda's implicit parameter. Rename these so a reader can tell what each value is without tracing it. Behaviour must not change.

In onViewCreated the value from view.context.getTextColor() is stored in backgroundColor. It is then passed to binding.subtitleText.setTextColor and to binding.rightIcon.tintImage. The comment above it even says the text colour goes to both the subtitle and the close icon, so the name contradicts the comment and the calls. I'll rename it textColor and update both uses. primaryColor already reads correctly and stays as it is. onCloseClicked, onAdvanceClicked and onBasicClicked each take a parameter named `it`. That is legal Kotlin, but it reads like lambda shorthand, so I'll rename each parameter to view.

The click listeners call these handlers with the lambda's own `it` (for example onCloseClicked(it)). Those call sites are real implicit lambda parameters and stay untouched. None of the handlers reads its parameter, so renaming it cannot change what they do. The parameter name is also local to this private function, so no other file is affected. I could drop the unused parameter altogether, but the listeners pass a View, so I'll keep the signatures. This is a pure rename, so there is no new behaviour to test. Existing checks that the subtitle and close icon get the text colour, and that each button runs its callback and dismisses, should still pass unchanged.